When the album play screen is closed while its track keeps playing, the screen still follows the player: its seek bar keeps moving, so the finished screen is still being driven and held on to. The same problem shows up in other playing screens. A closed player screen should stop tracking playback completely, and playback itself should carry on undisturbed.

The album play detail screen is opened from an album's programme list. It updates its seek bar as the track plays, probably through a player status listener or a timer posted on the main looper. Nothing on the screen's destroy path seems to detach that updating, so after the activity is destroyed the bar keeps advancing. That also keeps the activity reachable from the player. Other screens have the same problem: the radio play screen's bar, the round player button's spinning disc, and the album program fragment's download listener, which is now a single field meant to be removed in onDestroy. So the fix belongs in the screen's own teardown, where it unhooks whatever it registered with the player. Stopping playback when the screen closes would be wrong, because users expect audio to continue.

The test should open the screen by tapping the first row of 三国演义. It should drive the activity with an ActivityController through pause, stop and destroy, then record the seek bar's progress and idle the main looper for three seconds. Two things must hold afterwards: the player is still playing, and the progress has not changed. That separates "the screen stopped listening" from "playback stopped".